In the frame class, the one- and four-argument match checks reject arguments that the matching apply methods are built to accept. A call to process-exception with a Throwable is turned away because selector 12 only admits a Screen5. A dispatchEvent call made with a component, a component name, an event name and an argument array fails selector 13's type checks, because each position is tested against the wrong type. As a result, events and runtime errors sent through Kawa's match/apply protocol never reach the screen. Each match should accept exactly what its apply method expects.

Kawa calls through a ModuleMethod in two steps. First matchN checks the arguments and stores them in the CallContext, returning 0 on success or a negative code on failure. Then applyN runs using the stored values. For selector 12, match1 currently accepts only a Screen5 instance. The process-exception procedure deals with an exception, though, and apply1 probably passes its argument on as a Throwable. So a real error object gets the first-argument failure code and the dialog never appears. For selector 13, match4 tests the first argument for Screen5, the second for Component and the fourth for String. According to the javadoc I am writing, apply4 casts its four arguments to Component, String, String and Object array. Each check sits one position off from those casts or names a type apply4 never uses, so a proper dispatchEvent call can never match.

The fix is to make each instanceof check agree with the cast apply performs at that position. That means Throwable for selector 12, and Component, String, String and Object[] for selector 13. I keep the nested early-exit structure and the per-position failure codes from -786431 to -786428, because callers use those codes to tell which argument was bad. I also keep the existing behaviour where value1 through value3 are already stored before a later check fails. Callers ignore the context once they get a nonzero code. I am not loosening the checks to accept any object. That would move the failure into a ClassCastException inside apply, which is worse than a clean match rejection.

The third argument's check stays as it is. I should confirm that it still tests for String so it lines up with the cast in apply4. Javadocs and inline comments that name Screen5 have to be updated at the same time.

The test should build a frame with its $main set to the screen. It should then call match4 on dispatchEvent with Clock1, "Clock1", "Timer" and an empty Object array, assert that the result is 0, and check that apply4 on the stored values returns TRUE. Next it should call match1 on process$Mnexception with a YailRuntimeError, assert 0, call apply1 with the stored value, and check that the alert dialog title is "Bad Thing".